The delayed dialogs that BirthdayCake schedules about a second after start-up can still fire after the activity has been destroyed, for example if the user backs out quickly or the activity is torn down. Then they run against a dead activity. Nothing pending should outlive the activity.

Right now showDelayedDialogs creates a local Handler and an anonymous Runnable, then posts it with postDelayed for 1000 ms. The runnable builds an UpdateMessage with the activity as its listener, and the dialog logic follows from that. No reference to the handler or the runnable is kept, so nothing can cancel the post. If the activity finishes within that second, the message queue still holds the runnable. That keeps the activity alive, and the runnable later tries to show dialogs for an activity that is already gone. To fix it, I'll hold the Handler in a field, created with the activity, and store the runnable in a field too. Then an onDestroy override can call removeCallbacks before super.onDestroy.

One edge case: if onDestroy runs before showDelayedDialogs was ever called, mShowDialogs is still null. removeCallbacks with a null runnable probably just matches nothing, but that is worth a quick check. The base BirthdayCakeActivity is also getting its own onDestroy to drop the auth listener, so calling super matters. A test should destroy the activity within the delay and check that no dialog appears and no UpdateMessage is started.